The in-app purchase activity no longer agrees with the rest of the Android layer. The main game activity that extends it overrides listener registration and event scheduling under names the base class does not declare. Its purchase message handler is driven through a queueing call it lacks, and it still refers to a module helper and device-info accessors that the modules package and the subclass now name differently. The project does not build as a result. The base activity should declare the same methods the subclass and modules use, so that the overrides compile and the purchase setup, permission and lifecycle paths keep working.

HorqueSKUActivity sits between BaseGameActivity and HorqueActivity, and it declares a set of stub methods that the subclass fills in. Right now those stubs are registerCallback and unregisterCallback, scheduleEvent on the activity, askPermissions, isBackgroundMode, getDeviceId and getSimSerial. The inner PurchaseMessageHandler has scheduleEvent and dispatchMessage. A module field of type ActivityHelper is driven through onCreate and onDestroy. HorqueActivity, however, marks addListener, removeListener and scheduleEvent with @Override and calls messageHandler.enqueue. The addListener and removeListener annotations have nothing to bind to, so the compile breaks. Rather than weaken the subclass, I want the base class to declare exactly the names its children and the modules now use.

The listener stubs become addListener and removeListener, taking ActivityCallback as before, so the overrides in HorqueActivity line up. The activity-level scheduleEvent stub already has the right shape, and HorqueActivity's scheduleEvent now overrides it. Inside PurchaseMessageHandler, the method with that same name is what makes the overloads confusing. I rename it to enqueue, which is probably the call messageHandler.enqueue resolves to, though I still need to confirm messageHandler's type. The bundle entry point becomes handleSkuMessage. Its body stays the same: it reads "what", returns false when that is null, and for VERIFY_GOOGLE_IABHELPER re-runs initIabHelper when the helper is missing or setup is incomplete.

That foreground guard currently asks isBackgroundMode. The matching accessor is now isPaused, so the guard reads isPaused()==false with the same meaning: a broken helper is repaired only while the activity is in front. I keep the stub returning false. I also rename getDeviceId to getDeviceHash, getSimSerial to getSerial, and askPermissions to requestPermissionsIfNeeded, so the base declarations match what the subclass overrides. I add a protected initNativeState stub, because NativeBindings documents that its static fields are filled by HorqueActivity.initNativeState. In the READ_PHONE_STATE grant branch, the code still writes NativeBindings.simSerial and NativeBindings.deviceId, and those fields still exist. Only the getters they read from change names: getSerial and getDeviceHash.

The module reference changes from ActivityHelper to GameServicesHandler, the name the modules package now uses. The lifecycle calls follow it: init(this) in onCreate and release() after the IabHelper dispose in onDestroy. I considered keeping the old helper under an adapter, but the other modules in HorqueActivity have also been swapped for concrete handlers, and a second layer would only hide the mismatch. I also drop the private GoogleApiClient apiClient field. onCreate still assigns apiClient from a GoogleApiClient.Builder, so that assignment has to resolve to a field declared elsewhere, probably in BaseGameActivity. I need to check that before relying on it, or the build breaks in a new place.

Edge cases are mostly about lifecycle and ordering. release() must still run after iabHelper is disposed and nulled, as onDestroy does today. The VERIFY_GOOGLE_IABHELPER path must still skip repair when paused. Any other caller of the old names elsewhere in the project, such as isBackgroundMode, askPermissions or dispatchMessage, needs a search so nothing keeps pointing at a removed method.

For testing, the first bar is that the whole app module compiles with HorqueActivity's @Override annotations intact. Beyond that, I would check three things. A test should post VERIFY_GOOGLE_IABHELPER through enqueue with an unset helper and confirm initIabHelper runs only when isPaused reports false. Granting READ_PHONE_STATE should populate NativeBindings.simSerial and deviceId from the overriding getters. Activity creation and destruction should call GameServicesHandler.init and release exactly once each.